The ViewModel initializer still formats its "arguments not parsed" error details with the old pair formatter from the common package. That formatter now belongs to the UI package under a new name. The initializer should use it so the error details stay consistent with other callers and the code still compiles.

When argument parsing fails, `ViewModelInitializer` builds a list of labelled pairs: "Objects" with the non-null destination objects, "Bundle" with the arguments, and "Has extra" with whether the bundle holds an EXTRA key. It joins them one per line using `ArgumentPairFormatter` as the transform. It then throws an `IllegalStateException` that keeps the original throwable as its cause. The shared formatter is moving into `app.ui` as `ArgsFormatter`, so this file has to point at the new location.

I only swap the import and the transform reference. I could inline a lambda here, but that would let this error text drift from other places that print argument pairs. The shared formatter keeps them identical. The values can be null, for example `arguments?.containsKey` on a missing bundle. I still need to check that `ArgsFormatter` handles nulls the same way the old one did. Any other users of `ArgumentPairFormatter` probably need the same update. A test should force a parse failure and check two things: the message lists each label on its own line, and the cause is the original exception.